The power consumption rankings service no longer lines up with its DAO, whose Observable-returning delete and query calls now follow the project's async naming. The service has to build again, and saving must still replace a watch's cached rankings while loading reads only the cached rows.

Today the save method chains `dao.deleteByWatchId(watchId)` into `observeOn(AndroidSchedulers.mainThread())` and a `Func1<Boolean, Boolean>`, so it expects an Observable of Boolean. The cached load returns `dao.queryDetailsByWatchId(watchId)` directly as an Observable of the details list. Elsewhere, `WatchWiFiDao.deleteByWatchId` is called synchronously inside a map, and the WatchWiFi service's Observable-returning methods carry an `Async` suffix. So a bare `deleteByWatchId` on this DAO is probably the blocking form now, and chaining `observeOn` onto it would not compile. I will switch to `deleteByWatchIdAsync` and `queryByWatchIdAsync`. I could add wrappers in the DAO under the old names instead, but that would keep two naming styles alive.

The rest of the save flow stays as it is: it is still fire-and-forget, callers get no completion signal, and failures only reach the log. The load method still returns the same Observable type and never touches the network. Other callers of this DAO probably need the same renames. A test should check that saving replaces the earlier rows for that watchId and that loading returns exactly the stored rows.